Several `Game` accessors have misleading names. `getDownloadSource` returns the last path segment of the download link. `getDownloadLinkName` returns the link's extension. `getCoverUrl` builds a download URL. This makes callers such as `getGameDirectory` hard to read and easy to misuse. The names should describe what each value actually is, with behaviour unchanged.

Right now `getGameDirectory` builds a path under the external storage root: "UltraDS", then the console, then the game's uuuId. It ends with a final segment. For consoles other than "Neo Geo" and "MAME" (compared case-insensitively), that segment is "UltraDS" plus `getDownloadLinkName()`, which is really `FileUtils.getExtension(downloadLink)`. For Neo Geo and MAME it is `getDownloadSource()`, which is really `getLastSegment(downloadLink)`, the file name. The names hide this. I'm renaming them in `Game` to `getDownloadLinkExtension` and `getDownloadFileName`, and `getCoverUrl` to `getDownloadUrl`. I'm only renaming, not changing the method bodies, so the directory path stays byte-for-byte the same.

Every caller of the three old names has to move over, and I still need to grep the other files for them. I'm also renaming `LIST_LIST_CONSOLE_NAMES` to `LIST_ONLY_CONSOLE_LIST` in `GameLauncher` for the same clarity reason. Separately, the ad reward toast becomes a long toast. A test should pin `getGameDirectory` output for a Neo Geo game, a MAME game and some other console, so the rename cannot swap the two branches.